Tests that have nothing to do with the economy module, such as those for notifications, storage, dialogs, downloads and permissions, reset the process-wide app start through a helper in the economy module's stubs. That ties unrelated tests to that module. The reset should live in a neutral, shared test-support place instead.

Right now NotificationUtilTest resets the process-wide start graph in both a @BeforeClass and an @After hook by calling EconomyStubs.forgetAppStart, imported from com.talvavia.snake.module. The same pattern appears in KVStorageUtilTest, EventBuilderTest, WebViewActivityTest, DialogUtilTest, RxDownloaderTest, JumpManagerTest, PermissionHelperTest and probably more. None of these is about the economy. A general reset living on an economy stub class makes the dependency misleading. It also means moving or trimming the stubs would break every one of these tests.

I'll point all callers at a TestSupport class in the root com.talvavia.snake test package. I'll also update the javadoc that mentions the helper by name. The reset behaviour itself should stay identical. Whether EconomyStubs keeps a copy or forwards the call still needs a look. The per-test hooks stay as they are, including RxDownloaderTest's reset inside stopCdn. The existing tests passing unchanged is the check that the move is behaviour-neutral.